The "Clear" option in a single wish list's menu does not reliably empty the list while keeping it, even though users expect the list to remain under the same name. The list should end up empty and still present, and a test should cover this.

In this repository the method names do not match what the screens use them for. The save screen calls deleteWishlist(name) to create a list and createWishlist(id, name) to rename it. The single list screen deletes a list through fetchWishlist(id), and SingleWishListViewModel.clearWishList calls renameWishlist(id). The existing test already covers create, rename and delete. It never covers clear, so nothing checks that renameWishlist(id) removes the offers and leaves the list in place. I need to confirm the repository implementation actually does that; it probably has to be fixed alongside the test.

I won't rename the repository methods to match their meaning. The view models call them under these names, and renaming them is a larger change than this needs. Instead I'll extend the existing scenario. After the rename to "Winter", I add an offer with addSearchOffer, call renameWishlist(id), and assert that shown(repository) is "Winter" with an empty list. That checks both that the offer is gone and that the list and its name remain. The later delete step then still runs against a list that exists.